Wherever the code checks what kind of collection a Cassandra column is, it compares `complexFieldType` against bare integers such as 0, 2, 4, 8, 16 and 32. This happens in the WHERE-clause builder, the result cursor and the row-data accessor. Nobody can tell what "type 8" or "type 16" means without tracing the code elsewhere. It is also easy to type the wrong number. I want each kind to be referred to by a readable name that lives with the column class, so the checks read like what they test. Behaviour must stay exactly the same.

Right now the WHERE builder works out several things from raw integers. A column counts toward `clusterKeyCount`, and gets a real key position instead of -1, only when `complexFieldType == 0`. Type 2 sets `usesSecondaryIndex` and type 4 sets `usesCollectionIndex`. A switch treats 1, 2, 4, 8 and 16 as complex. Type 8 renders " contains key " while the other complex types render " contains ". The result cursor and `AbstractRowData.getValue` repeat the same numbers, and they also use 32 for a column that is read as a string rather than wrapped in a `CassandraValue`. The numbers are powers of two, and the cursor ORs 16 into a local copy of the type. So these are used like flags, and that is why I'm keeping them as ints.

I'll put named int constants on `CassandraColumn` instead of turning the field into an enum. An enum would break the `|=` in the cursor and would ripple into every place that sets `complexFieldType`. The constants must be `static final` compile-time values, or they can't be used as case labels in the switch here. For the key-position fallback I'll use a named "no index" value rather than a literal -1. That value has to equal -1, because whatever reads `keyPositions` probably treats -1 as "not a key column". I need to check where that constant is declared and that nothing else expects a different sentinel.

The risk is only in the mapping. Each name has to carry exactly the old number: 0, 1, 2, 4, 8, 16 and 32. If one of them is off, the switch, the "contains key" choice or the decoder pairing in the cursor changes without any error. Existing comments still say "type 8" and similar, and those may be worth revisiting.

Tests should pin down the current outputs. A map-key column should produce " contains key ". List and set columns should produce " contains ". A list column should set the secondary-index flag. A plain column should keep its key position. Reading a row should still return the raw value for plain and nested columns.